Importing and exporting SQL scripts through the MySQL client tools always logs in as root and ignores the user name the caller passes, so a restricted account cannot be used. The password is also handed to the client among its arguments; it should not appear on the client's command line at all. An import whose script prints a lot of output can hang and never finish. On Windows, when neither MySQL folder holds a client, the client search crashes instead of reporting that none was found. Imports and exports should use the given account, finish reliably, and the search should fail gracefully.

Right now both the import and the export build their command arrays with a literal "-uroot" and a "-p" + passwd argument, on Windows and elsewhere alike. The username parameter arrives but goes unused, and the password sits in the argument list. On import, the process is started with its input redirected from the script, and only after waitFor returns non-zero does the code read stdout and stderr. In the Windows branch of the client search, if neither Program Files folder yields a path, path is still null when replaceAll is called on it.

The fixes follow from those causes. I replace "-uroot" with "-u" + username in all four command arrays and drop the "-p" argument. The mysql and mysqldump clients read MYSQL_PWD from their environment, so I switch from starting the ProcessBuilder directly to keeping it in a variable, putting the password into its environment map, and then starting it. That keeps the call shape and needs no option files on disk. For the hang, the client blocks once its output pipe is full, and nothing reads that pipe until waitFor returns, so it never returns. I move the reads of the input and error streams ahead of waitFor, so the output is drained while the client runs; the existing non-zero handling can still use out and err. For the search, I guard the replaceAll with a null check so the method falls through to its later return; the new test expects an empty string, which I still need to confirm against that fallthrough.

Edge cases: a SELECT producing a large value makes mysql write a lot to stdout, which is exactly the blocking case. The export redirects stdout to the script file, so I leave its output handling as is and only change the account and password handling. On the non-Windows branch the search checks /usr/bin/mysqldump; the Windows guard must not change that path.

Tests need to pin several things. Granting all on itoss.* to a filer account, importing a CREATE TABLE as filer, then exporting as filer and finding the table in the dump shows the given user is really used. A fake client (a shell script at args/bin/mysql that writes "$@" to a file) passed as the server path lets me assert the arguments contain -uroot but not the password. An import of SELECT REPEAT('x', 1000000) under a 60-second timeout covers the blocking case. For the Windows search, I set os.name to "Windows 10" and create the two Program Files folders; on a non-Windows machine those backslash names become folders in the working directory. I skip the test via Assume when MYSQL_HOME or mysql_home is set or the folders already exist, assert an empty string, and restore os.name and delete the folders afterwards.

The test class also needs assertFalse imported. Callers of importSqlScript and exportSqlScript probably pass the user name already; I should check whether any pass something other than root and relied on it being ignored.